On the sales page, the tier toggle's highlight background does not reliably cover the selected tab. It should cover the Premium Plus tab when the page opens and move to the Premium tab when that tab is tapped. Switching tiers should also show that tier's plans, including a one-time payment option. Today the test only checks prices, so a misplaced highlight or broken tab switch would go unnoticed.

The existing paywall test, run on a tall screen, checks that the plan rows start within the scroll view's visible height. It also checks the yearly row's discounted price, monthly rate and struck-out original price, and the monthly row's rate. It never touches the tier toggle. So nothing pins where viewToggleBg sits relative to tvPremiumPlus or tvPremium, or confirms that tapping a tab actually switches the plan list. I want the test to assert the highlight's geometry and behaviour directly instead of just eyeballing it. I'm checking geometry rather than a selected state because the visible bug is about position and size.

I'll add a small local helper. It compares the highlight's x with the tab's left, and the highlight's width with the tab's width minus 2. That 2-pixel inset is probably an intentional margin, so I'll assert it exactly. The test checks Premium Plus first, then clicks tvPremium and calls pass() so layout or animation settles. Then it checks the highlight again and checks that the row at position 2 reads "One-time payment". The test name changes to reflect the wider scope.